Starting a video or voice call from a user's detail page goes through the room-dialog lookup by code instead of actually ringing the other person. Calling TA should ask the server to ring them, passing video or voice as the call type, and open the call page only once the server accepts the request.

Right now sendCallRequest in UserDetailPresenter calls ServiceLocator.locateBanner().getAgoraDialogByCode with the user's id and the type string ("video" or presumably "voice"), and it gets back an AgoraDialog. That endpoint fetches a dialog description. It does not place a call, so the flow is wrong at its root. The server's ring call, fetchRingByCount on the main API, is the right place to go. It takes the user id and a numeric type, not a string. I map "video" to 1 and anything else to 2, and I type the callback as Ring. The existing guard on detached and checkCallbackData stays as it is. The rest of dataCallback, which opens the call page, needs a look to make sure it does not read any field that only AgoraDialog has. The AgoraDialog import goes and Ring comes in.

The widget tests have to follow. Choosing "视频通话" should post to ApiService/fetchRingByCount with type 1, and the FOXP2pVideoActivity launch should stay. In the blocked path, where a TipDialog shows instead, nothing should be posted to that endpoint. The fake backend probably needs a ring response added for this.